The game list dialog fragment no longer lines up with its view model. The view model now exposes a typed list state and renamed dismiss and toast event streams, so the fragment's collectors need to follow suit for the screen to build and react again.

Right now the fragment filters gameListState with a raw ListState.Loaded and reads it.data as the submitted list. It also collects dismissEventSource and toastEventSource. The view model has probably made ListState generic and renamed its public event flows to dismissEvent and toastEvent. If so, the old names no longer resolve, and the untyped filter no longer gives it.data as a list of GameItem for gameListAdapter.submitList. The fix is to filter on ListState.Loaded<GameItem> and point the two collectors at the new names.

I'll keep the behavior the same. updateListHeight still runs with it.data.size before submitList, dismiss() still fires on each dismiss event, and ToastCollector still handles toasts, all through launchAndRepeatCollectWhenStarted on viewLifecycleOwner. I should check that the view model's state really holds GameItem, since generics are erased at runtime. A quick test should confirm that a loaded state fills the adapter and resizes the grid, and that the dismiss event closes the dialog.